FeatureFlagProvider declares that it implements an interface from the shaded Tink protobuf package, which is unclear and unrelated to what the class does. Several classes share this role. Their supertype should be the standard javax.inject Provider, so that DI code can use them as ordinary providers.

FeatureFlagProvider is one of several multi-role classes that currently list com.google.crypto.tink.shaded.protobuf.B_2 among their supertypes, next to ObjectConstructor<Any> and the other single-method interfaces. Its get() already branches on where, which matches the shape of a provider. The sibling classes PlatformUtils, FlagSupplier and MultiSourceProvider are moving to javax.inject.Provider at the same time, so this file should follow them and not keep a different type for the same role. Because Provider is generic, the Kotlin declaration needs a type argument. I use Any, the same as ObjectConstructor<Any>.

I keep the B_2 alias on the import so the long supertype list does not change its form. An edit that small is easy to review. A rename later would be a clean-up only. I still need to check that get() has a return type compatible with Provider<Any>. I also need to find any caller that casts to the old Tink type, since that cast now fails. A test should pin down that get() still returns the value picked by where, including the value 5 that the secondary constructor sets, when the instance is called through the Provider interface.